Request codes for activity results are hard-coded as bare numbers like 1234, 100 and 124. Each one is repeated at the launch site and in the result check. If they drift apart or collide, results are silently dropped. Each code should have a single named definition shared by caller and receiver.

In GroupByOrdersFullScreenDialog, the geo-reference detail screen is launched with startActivityForResult and the literal 1234. onActivityResult then compares requestCode against 1234 again before it reads the DISPATCH_ADDRESS extra. A comment warns that the two must match, which shows how fragile this is. Elsewhere the same pattern uses 100 for the grouping screen and 124 for settings. The settings code is launched from both ActionBarHelper and NavigationDrawerPresenter, so it is duplicated across files.

I am replacing each literal with a constant owned by an activity class. Here that is GeoReferenceOrderActivity.GEO_REFERENCE_DISPATCH_GUIDE_REQUEST_CODE, used both when launching and when checking. The launching code and the result check stay tied to one name. Keeping the constant in the target activity rather than locally in the dialog means any other caller of that screen can reuse it. The constant need not keep the value 1234, since the dialog both launches and checks with the same name. The stale comment about 1234 should probably also be reworded. A test should launch the screen, return RESULT_OK with DISPATCH_ADDRESS, and confirm the dialog handles it.